Every presenter has to cast the result of getGateway() to IGateway before it can call a request method such as loadCloseRank. The cast is noisy, repeated in many presenters, and hides type mistakes until runtime. Presenters should get a properly typed gateway directly.

Right now loadSupportRank in CloseRankPresenter guards on mLoadListUtil.canStart(). It then writes ((IGateway)getGateway()).loadCloseRank(pageNo, pageSize) before composing schedulers and subscribing. The same cast appears in CommentMessagePresenter, AlbumViewerPresenter, CertifyPhonePresenter, ChangePasswordPresenter and AlbumViewerHomePresenter. Some calls, like isLogin(), already work without it. So getGateway() probably returns a more general type declared in the presenter base class, and the API methods live only on IGateway.

I want getGateway() itself to return IGateway, probably through a type parameter or a narrowed return type in the base presenter. Then every call site drops the cast. A local helper in each presenter would only move the cast around. The base class and its other users still need a look to be sure the narrowed type fits them all. Behaviour should stay identical, including the canStart() guard and the page arguments. The project compiling cleanly with the casts gone is the main check. A presenter test could also confirm that loadCloseRank is called with the page number and size from mLoadListUtil.